When compressing a bitmap to a WEBP file before upload, the order details screen leaks the output file stream if compression or flushing throws. The stream should always be closed, even on failure, so repeated errors don't exhaust file handles or leave files locked. Several other screens share this pattern and need the same fix.

Right now this method in OrderDetails opens a FileOutputStream on a randomly named .webp under /sdcard. It calls ImageDecoder.compress with WEBP at quality 75, then flush, then close, one after another. If compress or flush throws, close never runs and the descriptor stays open until the stream is garbage collected. I'll put compress and flush in a try and close in a finally. I'm not using try-with-resources, even though the code seems to invite it, because an explicit finally keeps the edit small and the same in every copy of this helper. It also works on older Android language levels. The method already declares or passes on the IO exceptions, so callers see no difference.

One edge case stays: if the FileOutputStream constructor itself fails, there is nothing to close, which is fine. A partly written temp file may still be left behind on failure, and I'm not changing that here. The same fix goes into AccountManagementActivity, OwnerInsuranceActvity, AgreementActivity and the other copies. A test should make compress throw and check that the stream was still closed.